Some local names in MainActivity are vague or leftover. The FontHelper instance used to apply the saved font is called `obj`, and the options-menu callback's parameter is called `paramMenu`. Readers have to work out what these refer to. They should be renamed to say what they hold, with no change in behaviour.

Right now MainActivity builds a FontHelper named `obj`. It then switches on the "font" int from the "filename" SharedPreferences and calls `applyFont` with one of three asset paths for values 1 through 3. Any other value, including the -1 default, leaves the theme font alone. `onCreateOptionsMenu` takes a `Menu paramMenu`, inflates `R.menu.main` into it and returns true. Neither name tells the reader anything, so I'm renaming them to `fontHelper` and `menu`.

This is purely a naming cleanup. The switch cases, asset paths, the `true` argument and the menu inflation all stay exactly as they are. `obj` is local to this block and `paramMenu` is a parameter, so nothing outside the method can refer to them. No other file needs to change. Renaming the parameter of an overridden method doesn't affect the override. There's no behaviour to test beyond making sure it still compiles and the font selection and menu still work as before.